When a user taps "clear cache" in the settings screen and the clear does not fully succeed, nothing happens. There is no message, and the displayed cache size is not refreshed. This happens both when something goes wrong during clearing and when leftover cache remains. Users should be told the clear failed, and the cache size should be refreshed in that case too, so the screen shows the real state.

Today ClearCacheTask calls CacheUtils.clearAllCache on a background thread and then recomputes the size with getTotalCacheSize. It only posts what == 0 to cacheHandler when the resulting text starts with "0". The handler, which runs on the thread that built the activity, acts only on what == 0. That case shows the toast and re-reads the size into tvCache. A non-zero leftover or an exception therefore ends silently, and the user cannot tell whether anything happened.

I'll add a second message code, what == 1, for a failed or partial clear. The background task sends it in the else branch and from the catch block after printing the stack trace. The handler gets a case 1 that shows a "清理失败" toast and then re-reads the size into tvCache, with the same try/catch guard as case 0, so the label reflects whatever remains. I'm staying with the Handler message path rather than touching views from the worker thread, because that is what the existing design is built on. The class comment on cacheHandler needs updating to describe both codes, and so does the comment in the task. A test should check three outcomes: a result starting with "0" yields the success path, any other result yields the failure toast, and an exception thrown by clearAllCache also yields the failure toast plus a refresh.